The insurance record job test drives the screen by calling performClick and performItemClick directly on views, and it reads the chosen insurer's name from one specific TextView by id. That bypasses how a user actually interacts with the screen and ties the test to one layout detail. The test should behave like a user instead: tap the insurer row, pick from the list, see the name anywhere on screen, then save.

Right now the test calls performClick on llInsuranceUnit and on the first child of title_right_layout, and it calls performItemClick(null, 0, 0) on the insurers ListView. Those calls fire listeners even when a view is hidden, disabled or off screen, and the null row view means the adapter's real row is never clicked. The check casts txtInsuranceUnit to TextView and compares its text to "Harbour Mutual". This passes even if the name sits in a view the user can't see, and it breaks if the name moves to another view. The related job tests are moving to the shared VelneriaTestSupport helpers, so I'm using the same ones here. Taps on views go through tap, the list pick goes through tapRow(insurers, 0), and the check becomes an assertNotNull on findText over the window's decor view, with a message saying the picked insurer is shown.

Once the cast goes, the TextView import is unused, and assertNotNull needs a static import. The EditText setText calls, the pause, and the wait for the record to reach the server all stay as they are. The test should still prove that picking the only insurer shows its name, and that saving sends the record.